The preview screen's right-hand "next" control has three problems. When the screen is not opened from video capture, tapping it calls the next-step listener but leaves the button disabled, so the user can't tap it again. After an upload error, the loading dialog keeps whatever text it last showed instead of the default "文件上传中..." for the next attempt. Once the screen's teardown runs, its coroutine scope is dead for good, so later parameter requests silently never start. The control should work again in all these cases.

The click handler on previewControlRight disables the button first, so repeated taps can't start parallel uploads. Its comment says the button comes back on in the cached-result branch, on upload success and on upload error. The branch where fromTakeVideo is false only calls TakeVideoScoreBridge's onNext and never re-enables it. That path starts no upload, so I re-enable the button right after onNext and update the comment to list this case.

In the upload-error runnable the dialog is dismissed and callUploadError runs. Nothing puts the dialog's loading text back. Upload handling probably changes that text, so the next attempt would show stale text. I reset it to "文件上传中..." next to the dismiss.

The fragment is its own CoroutineScope, backed by a MainScope. The teardown hook, which also stops playback and clears the Ali upload listener, calls cancel(). That cancels the scope's Job itself, so every later launch in the scope does nothing. If the fragment instance is reused after this hook, the pending parameter request can never run again. Making a new scope would mean changing how coroutineContext is built. Calling coroutineContext.cancelChildren() is simpler: it still stops in-flight work but leaves the parent Job alive, so I swap the call and reword the comment. The cancelChildren import has to be added. A test should check three things: the button is enabled again after onNext in the non-capture path; a launch still runs after the teardown hook has run once; and the dialog text is back to the default after an upload error.